The search action-bar text field still calls fragment and search-condition members through unclear short names and setters that no longer match the shared fragment and entity APIs now used elsewhere in the app. This keeps the class out of step with the other listeners being cleaned up. It should read and build consistently with those APIs, while search tracking and suggestion handling behave as they do now.

In ActionbarEditText, the focus, suggestion-click and keyword-search paths call `t0()` on the fragment before `DMOApplication.instance.trackRepro(...)`. The name says nothing about what it does. Related listeners are moving the same calls to `requireContext()`, and `r0()`/`y0()` to `requireActivity()`/`getString()`, so `t0()` is probably the context accessor. Its return value is never used, so switching to `requireContext()` keeps each call site as it is: it still throws if the fragment is detached, and it reads plainly.

The suggestion path also builds the `SearchConditionObject`. It currently writes `category.categoryName` directly and calls `condition.setTrackRange(suggestId)`. I want these to go through the entity's current surface: `updateCategoryName(...)` on the category and the `trackRange` property on the condition. That matches how other code now builds conditions, for example `CategoryClickListener`, which constructs a `Category` directly.

I need to confirm that `updateCategoryName` and a settable `trackRange` exist on those entities and that no other callers still depend on the old forms. The `categId > 0` guard, the trimming of the trailing separator from `suggestId`, and the order of `onSearch` before tracking all stay the same.

A test should pin down two things for a tapped suggestion. The condition passed to `onSearch` should carry the expected category id, category name, trackId and trackRange. The repro event names should be unchanged for the focus, suggestion and repeated-search cases.